The action button's view config and related UI types now expose Kotlin properties instead of Java-style getters and setters. The app suggest item view still uses the old accessor calls and has to follow the new surface, so the module builds again with the button looking and behaving as before.

Today this view reads the button config with `actionContainer.getBaseViewConfig()`. In dark mode it calls `setDisableTextColor` with `color_4D_FFFFFF` and sets the dark background. It then always calls `setTransparentBg(true)` before `bindDownloadTrackAnimator`. The config is probably a Kotlin class now, with `baseViewConfig`, `disableTextColor` and `transparentBg` as properties. Kotlin callers of a Kotlin class can't use the JVM getter and setter names, so these calls stop compiling. Other callers need the same fix: the header views that set `transparentBg = false`, and the wrapper view that used `isTransparentBg`, which confirms the property is named `transparentBg`.

I switch to plain property assignment and change nothing else. There is no Java-compat shim to keep. The dark-mode branch stays the same, and transparency is still applied after it and before the animator binding. A test should check three things: `transparentBg` is true in both modes, `disableTextColor` is set only when dark mode is on, and the background color is unchanged in both modes.